In the comment screen's view setup, the thread's root message sits in a local called `root0`, which is easily confused with the `root` view right next to it. Give it a descriptive name so the setup code reads clearly, without changing behaviour.

In the view setup of `MMCommentActivity`'s fragment, `root` is the inflated view. The message fetched with `session.getMessageById(threadId)` is stored as `root0`. That variable is used three times: in the null check that sets `txtThreadMessage` to the body or an empty string, and in the condition `savedInstanceState == null && root0 != null` that guards the send-intent handling. The digit suffix says nothing, and it invites a mix-up with `root`, for example calling `findViewById` on the wrong one. I want to rename it to `rootMessage`, which matches `ZoomMessage` and the thread-root idea.

This is a rename only. Every use changes together, and the null handling, empty-string fallback and guard stay as they are. A separate cleanup in `CollatorNameComparator` (`str` to `displayName`) follows the same idea. No new test is needed. The existing build and any screen tests are enough to confirm the thread text and reply routing behave as before.